When a user gives feedback on a done request and marks it as not confirmed, the photo they take of the problem should go to the server with the feedback, and the request list they return to should show the request's new status. At present the photo apparently does not reach the server and the list is not reloaded, so the user sees stale status. The listed request must keep its own picture.

In the feedback dialog, btnFeedBack stamps the user, session and bConfirmation onto Constant.requestDetail and calls requestFeedbackViewModel.loadData, which takes only a context, so everything travels on that shared model. Nothing puts the captured feedBackImage on it, so the photo probably never goes out. Constant.requestDetail is the same object the list holds, so writing strImage onto it directly would also replace the listed request's picture. For a request that is not confirmed I therefore swap Constant.requestDetail for a copy with strImage = feedBackImage, made after the other fields are set so the copy carries them. The confirmed path keeps the same object and its strImage. feedBackImage and imageName are lateinit Strings today; if the user sends feedback without taking a photo, reading feedBackImage would throw, so I give both an empty default.

On success the handler sets Constant.refreshRequestList = false before navigateUp, so the list keeps showing the old status even though the feedback moved the request on. It should be true. A test should open a done request, choose notConfirm, shoot a photo, send it, and check the success text, that the server request's tiReqestStatus is 1 and its strFeedbackImage is not empty, and that after dismissing, the list shows the request's strReqestStatusComment.